The activities compare `Build.VERSION.SDK_INT` against bare numbers such as 13, 14 and 21. They also call `getNetworkInfo` with 0 and 1, and open shared preferences with a literal 0. A reader has to recall which Android release each number stands for, and this is easy to get wrong. The number and the comment beside it can also drift apart. The code should state these version thresholds, network types and preference modes by their framework names. Every check must behave exactly as it does today, so there is no behaviour change, only clearer and more reviewable code.

Right now MainActivity decides several things with checks against plain integers. `shouldAutoSign` is computed as `(Build.VERSION.SDK_INT < 14) ? false : true`. The page-change switch sets tab and toolbar alpha only when `SDK_INT >= 14`. Elevation on `tabs` and `mActionToolbar` is set only when `SDK_INT >= 21`. `getActionbar_shadow` looks up the shadow view only below 21. The width and height helpers use `getSize` from 13. `checkPAdding` also checks 14. In `isNetworkOnline`, `cm.getNetworkInfo(0)` is tried first and `getNetworkInfo(1)` second, and the Javadoc has to explain that 0 and 1 mean mobile and Wi-Fi. That comment is the symptom: the code does not carry its own meaning.

The need is readability, not a bug. Each literal has a framework constant with the same value. 13 is `HONEYCOMB_MR2`, 14 is `ICE_CREAM_SANDWICH` and 21 is `LOLLIPOP`. `ConnectivityManager.TYPE_MOBILE` is 0 and `TYPE_WIFI` is 1. Swapping the literals for these constants keeps every comparison numerically identical, so the generated bytecode should be the same, since these are compile-time constants. I need to be careful to pair each number with the right codename. 13 is HONEYCOMB_MR2, not HONEYCOMB_MR1, which is 12. I also keep each operator exactly as it is: `<` stays `<` and `>=` stays `>=`.

I considered writing small helpers such as an `isAtLeastIcs()` method, since the same check repeats many times. I'm not doing it here. Routing everything through a helper would touch more structure and mix a refactor with a rename. Using the framework constants inline keeps each line comparable to what it was and keeps the change mechanical. One spot deserves its own small cleanup: the ternary for `shouldAutoSign` becomes a direct boolean expression, `SDK_INT >= ICE_CREAM_SANDWICH`. It is logically the same as "not less than 14 yields true", just without the redundant `? false : true`.

The `isNetworkOnline` Javadoc no longer needs to translate 0 and 1 into type names, because the code now names them. I'll reword it to describe the rule instead: only mobile and Wi-Fi count, and anything else or any exception reports offline. Existing comments that mention "API 13" or "API 14" in prose can stay. They remain true and still tell a reader the minimum level in numbers.

The same pattern exists across the other activities, and they should change together so the codebase is consistent. AppDetailActivity2 and AppDetailActivity have nested `< 21` / `>= 14` blocks, FAB and screenshot animations gated on 14, and width/height fallbacks at 13. AppDetailActivity also uses the fully qualified `android.os.Build`, which I can shorten to `Build` only if `android.os.Build` is imported there. I need to confirm that import before compiling. AppDetailActivity2's `getSharedPreferences("statistics", 0)` becomes `MODE_PRIVATE`, which is also 0. AppListScreenActivity has the same 13/14 checks. Other files probably have more literals, so a project-wide search for `SDK_INT` comparisons and `getNetworkInfo(` with numbers is worthwhile.

Since behaviour must not change, tests should pin the boundaries rather than the names. Auto sign-in should be off at API 13 and on at 14. The alpha and elevation branches should flip exactly at 14 and 21, and `getActionbar_shadow` should return a view only below 21. `isNetworkOnline` should report online when either the mobile or the Wi-Fi network info is CONNECTED, offline when both are null or disconnected, and offline when the manager throws. With a Robolectric-style SDK override, these can run at levels 13, 14, 20 and 21 to show the edges match the old numbers.